The generic callback that posts results to the UI thread is called TypefaceCallback. Yet it is also used for user lookups and general search results in several search fragments. The name misleads readers about what it does. It should be renamed to describe its actual purpose, with every user updated, and no change in behaviour.

TypefaceCallback is a generic ResultCallback<T> whose final onSuccess and onError post to the UI thread. From there they call handleSuccess or handleError, which subclasses override and which do nothing by default. Nothing in it is about typefaces. It wraps TypefaceCache loads in FontAdapter, JCTextView, JCAutoFitTextView and JCEditText, and it also wraps UserLookupTask and SearchTask results in BffSearchFragment, UsernameSearchFragment and SearchFragment. The name fits only half the callers, so someone writing a new search task would not think to reach for it. Adding a second, separate UI-thread callback for non-font work would duplicate identical code. A rename to UiThreadResultCallback, in the same package, states what the class actually guarantees.

This is a pure rename. The class body stays as it is and every call site keeps its handleSuccess override and its raw-type cast. Each importer needs its import and anonymous class updated. I should still search the project for any remaining references, such as reflection, proguard rules or docs. No new test is needed beyond the build compiling. Existing behaviour, with callbacks landing on the UI thread, should be unchanged.